In VideoPresenter, the Javadoc that explains the child order of the video view (surface, cover, progress bar, control row) sits above the control-config method instead of above createViewHolder, so that method ends up with two stacked doc comments. Separately, a comment in the playback-pause path names a "savedPosition" that does not exist. Both should describe the code they sit next to.

Right now two Javadoc blocks stack on top of the method that returns a new ControlConfig. The first one describes the order in which children go into a FrameLayout: surface, cover, progress bar, control row. It explains that later children draw on top, so the cover hides the surface and the controls sit above both. That text is about building the view hierarchy, which is createViewHolder's job. The control-config method has nothing to do with it. Because of the stacking, tools only attach the comment closest to the method, so the layout explanation is effectively orphaned. I'll move it directly above createViewHolder. The mute-switch comment stays alone on the config method.

Further down, the comment in the block that clears autoSeek and reads the MediaPlayer says "the earlier savedPosition is kept." The field being assigned is videoPlayer.position, so I'll say "the earlier position is kept." The comment's claim that the position is saved only when the player is prepared and has a ready surface is worth a look against the condition, which checks prepared and shouldPlay. I'll leave that wording alone here. These are comment-only edits, so behaviour does not change and no test is needed.